The composable slot lambdas passed to Q.b_2 are typed through n3.e, an unclear project-local two-argument function interface. They should use Kotlin's standard function types instead, so that these classes work with the standard function interfaces the surrounding code expects.

In ItemRow, the menu button's icon slot is a Q.b_2 wrapping a lambda that is cast to n3.e. The lambda takes the composer and the changed flags, draws F.C0_2.a with the slot_menu string, and returns Unit.INSTANCE. The same pattern repeats across many classes, such as CategoryRowParts, ListRecord, SearchSingletons and CustomColorDialog. The content classes TopAppBarUpdate and TopAppBarContent implement n3.e with a method named e and call n3.f_2 through d.

Other files are moving to kotlin.jvm.functions.Function2 and Function3 with invoke. Here I only need to import Function2 and change the cast, and the lambda body stays as it is. The cast should be the raw Function2 rather than a parameterized one, which matches the other classes. I still need to check that Q.b_2's constructor accepts Function2. The other Function0 cast and the call arguments do not change. Compiling, and then checking that the menu icon still renders, is enough to test this.